Some comments in the characters grid code carry unclear scratch markers such as "cs2:", "c1:" and "GUESS" next to otherwise useful descriptions. They read as unresolved notes and distract anyone maintaining the screen. The comments should describe the code plainly, with no working tags left in.

In this file, a section comment above the helpers that CharactersScreen calls begins with "cs2:" and ends in a parenthetical built around "GUESS". The KDoc on LazyGridScope.characterItems starts with "c1:" and ends with "GUESS skeleton count". The descriptive parts are accurate and worth keeping. They say these are the pieces CharactersScreen calls, and that the grid has one cell per loaded page item (ListItemAdapter being the compiled cell) and skeleton cells while loading. So I want to strip the tags and hedges rather than delete the comments outright. Neither comment states a skeleton count, so removing the hedge changes no claim about the number.

This touches only comments. The @Suppress annotations, signatures and bodies stay as they are, so there is no behaviour to test. The same markers appear across several other files in the project: API interfaces, screens, formatters and repositories. I'm clearing them all together for consistency. A project-wide search for "GUESS" and the short tags afterwards is the useful check that none remain.